The ad lazies on the App class have misleading names: the one read as a "banner" actually builds an interstitial manager, and others are named after consent, settings or analytics when they hold ad objects. Names should say which ad each holds, with behaviour unchanged.

The history screen checks `bannerEnabled` and then calls `isLoaded()` on `bannerLazy`, casting it to `InterstitialAdManager`. That lazy is built by index 6. The initializer's own comment says indices 4 to 7 give an `InterstitialAdManager` and 0 to 3 give a `ConsentDialogLauncher`, so "banner" is the wrong word for it. The other fields have the same problem, and even the initializer class is called a string resource supplier. I am renaming the misnamed fields in App by the index each is built from. Index 6 becomes `clickItemInterstitialLazy`, 1 becomes `homeBannerLazy`, 5 becomes `backResultInterstitialLazy`, and so on. The initializer becomes `AdManagerInitializer`. The indices stay the same, so every caller still gets the same object.

Because this is a pure rename, every reader must move at the same time. That covers this `isLoaded` check and the `showAd`/`loadAd` calls in the history confirm, boolean-result and retry paths. It also covers the consent launcher readers in the tutorial, the main update screen and `BaseApp`. A missed reader is a compile error, not a silent change. A test should check that the history flow still calls `isLoaded`, `loadAd` and `showAd` on one shared instance from index 6. It should also check that the `bannerEnabled` gate still decides whether the ad path or the immediate path runs.